The open-ad cache is typed against an `OpenAd` class from an unclear `h2` package rather than the Google Mobile Ads app-open ad. It also asks the shared ad config for its default tag through a method the config no longer offers. The loading screen needs to hand real app-open ads to this cache and read them back, so the cache has to work against the SDK type and the current config.

Today `OpenCache` stores `CacheOpenAdsModel` entries built from an `h2.OpenAd`. Its `addToCache`, `fetchFromCache` and `hasValidCache` all default their tag parameter to `config.getDefaultTag()`. The `AdConfig` interface is moving to a non-null `val defaultTag`, and the cache model and `AdLoadListener` are moving to `com.google.android.gms.ads.appopen.AppOpenAd`. Once they do, this file no longer compiles. `LoadingActivity.onOpenLoaded` now calls `openAdCache?.addToCache(adPosition, openAd)` on every load, before checking whether the timer was cancelled, so the parameter type must match what the listener delivers. I import `AppOpenAd` under the alias `OpenAd`, the same way the sibling caches alias their SDK types. That keeps every signature and body in the file unchanged and means no rename spreads through it. The only other edit is switching the three defaults to `config.defaultTag`.

Behaviour otherwise stays as it is. Entries are still stamped with `System.currentTimeMillis()` and kept only while their age is below `config.cacheHours * 3600 * 1000`. Entries are still stored and matched with the fixed tag `""`. `InterCache` and `NativeCache` need the same default-tag edit, and the model import has to follow. A test should pin three things. An `AppOpenAd` added under a position comes back from `fetchFromCache`. An entry older than `cacheHours` is purged by `hasValidCache`. Calling the methods with no tag argument compiles and uses `defaultTag`.